The home discount item binding cannot be created from its layout. There is no way to inflate `home_discount_item` into a binding or to wrap an already inflated view, so screens and adapters that show the discount card have no way to get one. The root view is also only exposed as a plain `View`, so callers must cast it to use it as a `ConstraintLayout`. The class should support the usual view binding entry points: inflate with or without a parent, and bind an existing view. It should fail clearly when a required child view is missing. Sibling binding classes need the same treatment.

Right now `HomeDiscountItemBinding` implements `ViewBinding` and holds the root plus its child references: six nested category bindings, the `Flow`, the see-all `MaterialButton`, two `TextView`s and three `Space`s. The only way to get one is through its constructor. `getRoot()` returns the stored `rootView` but is declared as `View`. Nothing ties the class to `R.layout.home_discount_item`, so nobody can create it from the layout.

I'll give it the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with `attachToParent` false so the parent's layout params still apply, then adds the view to the parent itself when asked. The third is `bind(View)`, which does the lookups. I'll also narrow `getRoot()` to return `ConstraintLayout`. That is a covariant override of the `ViewBinding` method, so existing callers that expect a `View` keep compiling. Callers that need the real type no longer have to cast.

For `bind`, each required id is looked up with `findViewById`. The six included category layouts are each wrapped with `HomeDiscountCategoryItemBinding.bind` on the found view, so that class needs a working static `bind` of its own. I'll use a labeled block with a single `id` variable rather than one throw per lookup. Every failed lookup breaks to one exit point, which resolves the resource name of the last id tried and throws `NullPointerException` with "Missing required view with ID: " plus that name. That keeps the error message consistent and the method flat. Once every view is found, the root is cast to `ConstraintLayout` and passed to the constructor along with all the children.

There are a few edge cases. Passing `attachToParent` true with a null parent will throw when `addView` is called on null, and I'm not adding a guard. The `@Nullable` annotation on `parent` only documents that null is allowed for the non-attaching path. The `ConstraintLayout` cast assumes the layout's root element really is one. That needs checking against the XML, or `bind` fails with a `ClassCastException` rather than the missing-id message. The `R` class is imported from `com.ocd.salesbee`, which is not the binding's own package. That is probably where the resources for this module are generated, but I'll confirm that import actually resolves `home_discount_item` and every id used.

The same gap exists in the sibling bindings. Each of those gets its matching inflate and bind methods, and `getRoot` is narrowed to its real root type. `BottomSheetItemBannerBinding` stores its root as `rootView_`, so its getter must keep returning that field. Other callers that currently cast `getRoot()` can drop the cast later, but that isn't required.

A test should inflate the discount layout and check that `getRoot()` is a `ConstraintLayout` and that every child field, including the nested category bindings, is non-null. With a parent and attach true, the root should end up as the parent's child. With attach false, it should not. Binding a view tree that lacks one id, for example `see_all_button`, should throw `NullPointerException` whose message names that resource.